DeviceInfoHelper.getImei reads the IMEI by calling TelephonyManager itself. Other parts of the app get the same identifier through the shared device library. The feedback device info should read the IMEI for a SIM slot the same way, so all callers use one path. Its fallback of an empty string should stay.

Right now getImei(ctx, slot) takes the TelephonyManager from the context and calls tm.getImei(slot) itself. A null IMEI becomes "", and any exception is caught and also gives "". The class Javadoc already says that identifiers the platform withholds come back empty. So the only thing to settle is where the value comes from. The shared com.lenovo.core.device.SimImeiReader is meant to wrap that lookup, and I'd rather send the call through it than keep a second copy of the platform call here. This matches the other cleanups going in alongside, such as BatteryCaliPrefs moving onto the existing SharedPreferenceManager.

I'll swap the two lines for new SimImeiReader().getImei(ctx, slot) and leave the null check and the try/catch as they are, so a throw or a null from the reader still gives "". I still need to check the reader's signature and whether it can return null. The TelephonyManager import may now be unused in this file and needs a look. A test should pin down three cases for a slot: a real value passes through, null becomes "", and an exception becomes "".